When an HTTP request in the worker thread fails, whether from a non-200 reply to a GET or from an IOException, the open connection and input stream stay open. Over repeated failures this leaks connection resources on the device. Failed requests should release everything they opened before reporting "error".

Right now the GET branch hands a non-200 reply straight to listener.handleResponse("error") without closing the connection. Both IOException handlers print the message, report "error" and set connection to null, so the reference is dropped while the underlying connection stays open. In the GET handler the input stream may also still be open. Only the normal paths close things, so every failed request leaves resources behind.

I'll close the connection in the non-200 branch before notifying the listener. In the GET catch block I'll close input if it isn't null, swallowing any IOException from that close, and then call closeConnection(). The second catch, which wraps a connection.close() that can itself throw, gets closeConnection() too. I'm relying on closeConnection() being null-tolerant and quiet on failure, which still needs a check, because the exception may come before connection is set. Each cleanup runs before handleResponse so that "error" is only reported once cleanup is done. A test should force a non-200 reply and an IOException and confirm that the connection and stream get closed and that "error" is still delivered exactly once.